Map code that draws routes is cluttered with explicit (LatLng) casts on every read from the route point lists. It happens in the share screen, route map screen, video export, report video and draw thread. The lists should be typed so that their elements read as LatLng directly. That makes the drawing code easier to read, and the compiler catches wrong element types instead of a runtime cast.

Today the Share screen builds its polyline and camera bounds by looping over route. It adds each point to polylineOptions and includes every tenth index, plus the last point, in the LatLngBounds builder. It also takes firstPoint and lastPoint from the ends of the list. Every one of those reads casts route.get(i) to LatLng, so the list's declared type probably does not say it holds LatLng. Some reads elsewhere, like stopPoint in RouteMapScreen, already use the value without a cast, which suggests at least some of these lists are already declared as LatLng and the casts there are redundant.

Once the element type is LatLng, I can drop the casts and leave behavior alone: the same points, the same every-tenth sampling, the same last-point include. The declarations of route, routePoints and latLngs, and whatever fills them, need a look so their element type is LatLng. RouteDrawThread and ReportVideoClickListener then no longer use the LatLng import directly. The main check is that everything compiles and a drawn route still fits its bounds.